The article search request's connect method carries an unchecked-warning suppression and casts its parsed result to the type it already has. This clutter hides real warnings and misleads readers. The method should return the parsed list directly, with no suppression, and behave exactly as before.

In SearchArticle.connect, the article list is parsed with Gson from the "articleInfoList" field using a TypeToken for List<ArticleInfo>. The local datalist is already declared as List<ArticleInfo>, so casting it to List<ArticleInfo> on return does nothing. That redundant cast is probably the only reason the method carries @SuppressWarnings("unchecked"). Keeping the annotation at method level means any real unchecked conversion added to connect later would be silenced without anyone noticing.

I'll return datalist as it is and drop the annotation. I'm not narrowing the suppression to a single statement, because there is nothing left to suppress. Whether Gson's fromJson with a Type triggers an unchecked warning depends on its generic signature, so I still need to recompile and check that no new warning appears. Runtime behavior does not change. A test would parse a sample articleInfoList payload and assert that the returned list and its elements match what it returned before.